The activities call the shared UI and analytics helpers under different names for the same thing. One screen asks for a title-bar "Style", another for a "TitleBarMode". The keep-screen toggle is bound through differently named methods, and tracking calls take several forms. The helper library is being unified under one set of names, and this web talk screen has to follow so the app still builds. Its "next" button should also actually report its analytics event, the same way the car screen does, so usage numbers from both screens line up.

Today WebTalkActivity imports IconProvider and ValueProvider as top-level types in the controls package. It builds both gauges, primaryTitleBar and bannerAd, with TitleBarStyles.Style.BAR_TEXT and Size.MED. It binds the "keep.screen" toggle through settings.bindToggleButton. When next is clicked, it calls analytics.event("web", "button", "next") but never chains a send. The library now nests the two provider interfaces inside PreferenceButtonBinder. TitleBarStyles now gets its Mode from the ProgressDisplay interface it implements. The cyclic preference binder is called bindCyclic. These renames cause the compile failures. The analytics gap is separate: event(...) builds the event, and CarActivity now chains .send() on every call, so I'll match that here.

I'm only adapting the call sites. I'm not adding compatibility aliases in the library, because that would keep the naming split alive. TitleBarStyles.Mode resolves through the inherited interface member, so I can keep that qualified form rather than importing ProgressDisplay. Size stays nested in TitleBarStyles, so it needs no change. The arguments to bindCyclic are the same as before: the key, the button, ScreenMode.values() and the listener. The comment saying the toggle cycles through values in declaration order should still hold, but I should confirm that bindCyclic keeps that order.

The other click handlers and other activities need a look for leftover track or trackWithLabel calls, or event calls without send. A check should confirm that the app compiles and that the screen-mode button still steps through every ScreenMode and wraps around. A click on next should produce exactly one dispatched event with category "web", action "button" and label "next".